The diff callbacks for menu items, and others like them, currently extend a project-local FunctionLambda base and call opaque helpers such as Intrinsics.f from app.ripple for null checks and equality. Those names are unclear and don't match the rest of the codebase. The callbacks should use the standard Kotlin runtime lambda base and intrinsics instead, with the same comparison behaviour, so the code reads and links consistently.

MenuItemDiffCallback extends FunctionLambda and implements TwoArgFunction. In compareItems, mode 0 null-checks both arguments with Intrinsics.f, then compares getMenuId() via Intrinsics.areEqual. Every other mode does the same checks and then compares the whole items. The trouble is the dependency: FunctionLambda and app.ripple.Intrinsics are local, poorly named helpers. Sibling callbacks such as HomeDiffCallback and ReportDetailAction use the same pattern with equally unclear helpers. I'm moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Intrinsics.f maps to checkNotNullParameter. areEqual keeps its name and now resolves to the Kotlin class. I'm not rewriting these as plain Java comparators or Objects.equals. Keeping the Lambda/TwoArgFunction shape leaves the adapter's superclass wiring and the shared instances unchanged.

Behaviour must stay the same. Mode 0 still matches by menu id even when the text differs, the default mode still compares whole items, and null arguments still fail fast naming "old" or "new". I still need to check whether Lambda's constructor takes the same arity argument as the old base. A test should pin down four cases: id equality in mode 0, whole-item equality otherwise, a changed title with the same id counting as the same item, and the failure on null arguments.